Pages that run in the plugin's web screens can't reach the extra UI-level JS methods this plugin is supposed to provide. The plugin's UI methods need to be registered with the shared JS method core when the plugin starts. Without that, page calls to those methods find nothing. Those methods should work from the moment the plugin is initialized.

Today the plugin entry point's initialize injects ARouter, adds the plugin route map, and calls JsBinders.initPlugin. After that it starts StartupManager and sets up the Hiido A/B test. Nothing ever hands the plugin's UI JS methods to IJsMethodPluginCore. So the uiMethods map that core keeps never gets this plugin's entries, and a page calling one of those UI methods probably gets no handler.

The fix is to build a UIModuleMethods and putAll its methods into CoreManager.getCore(IJsMethodPluginCore::class.java).uiMethods. I do this right after JsBinders.initPlugin, so the JS wiring stays together and happens before any web screen can open. Using putAll rather than replacing the map keeps entries that other plugins have already put there. One open question is whether initialize can run twice; re-putting the same keys should be harmless, but I still need to check that. I also need to confirm that the core is ready by this point in initialize.

A test should initialize the entry point, open WebViewActivity, and invoke a UI module method through the AndroidJSInterfaceV2 bridge. It should then check that the page actually receives a callback.